The Me tab's user center fragment still runs its growth features through a separate set of ce-layer helpers: the growth level/medal/avatar data source, the SVGA animation wrapper, the "rate us" market launcher and the duck/comic preference config. The rest of the app already has its own growth manager, SVGA player, app market launcher and mine-tab utilities. Keeping two parallel stacks means two sources of truth for growth data and the comic-visited flag, and two animation and rating paths. The fragment should run on the app's shared helpers while behaving exactly as it does now.

Today UserCenterFragment observes GrowthRepository.levelInfo, GrowthRepository.medal and GrowthRepository.headPortrait from the ce.common layer. It plays three SVGA animations through ce.helper.SvgaHelper's Builder with target/asset/start/stop. It opens the rating guide through RatingHelper.showRatingGuide with a no-op PackageCallback. It also gates the comic tip and the growth-base popup on GrowthConfig.hasClickedDuck, which setDuckClicked flips once the popup is confirmed. None of that is broken by itself. The issue is that the app layer probably holds equivalent helpers that other screens use, so this fragment reads growth state and a "visited" flag that could drift from what the rest of the app sees.

I'll move the fragment to the app-side classes by aliasing them at import: GrowUpManagerUtil as GrowthRepository, SvgaPlayer as SvgaHelper, MineUtil as GrowthConfig. The fragment body keeps its local vocabulary, and the real differences show up only where the APIs differ. For rating I'll import AppMarket directly, because its shape differs anyway: a MarketLauncher instance with openMarket instead of a static call. Wrapping the app helpers in a ce-side adapter would avoid touching the call sites, but it would keep the duplicate layer alive, and dropping that layer is the whole point.

The growth data mapping needs the most care. The level LiveData becomes briefInfo. The fields are named oddly, and it is unclear why: count holds the current growth value, level holds the remaining amount to the next level, and code is the actual level number. So the progress bar max becomes count + level, progress becomes count, the "99万+" threshold compares count against 990000, and the LV text, the level-0 early return and the duck SVGA lookup all use code. If I mix up level and code, the bar max and the badge silently go wrong, so I'll keep the existing comment's example in mind: growth 300 plus next 200 should still give max 500. In updateLevelBadge, the "show the level background" branch must still fire when there is no medal and either levelInfo is null or the level isn't 0. It still indexes levelDrawables by code with a fallback of 0. The medal source becomes medalModel, and its .medal URL field stays the same.

The preference flag changes from hasClickedDuck/setDuckClicked to hasVisitedComic/markComicVisited, and the comment that names the flag follows. Since this is now a shared flag, a user who visited the comic elsewhere will probably no longer see the tip here. That fits what the flag now means, but it is worth confirming with whoever owns MineUtil. The SVGA calls map directly: SvgaPlayerBuilder, setSvgaImageView, setFileName, then play and stop. The lazy svgaHand still resolves svgPointer on first use.

PackageCallback has to implement AppMarket.MarketListener. That interface has four callbacks, onSelected, onDismissed, onLoginRequired and onShow, instead of the old three, and all of them stay no-ops. The openMarket call keeps the same arguments, including the Activity cast for the decor view. Other files probably still reference the ce helpers, and the popup dialog moves into its own class elsewhere, so whether the ce classes can be deleted still needs a look across the project.

A test should pin down the progress bar mapping (max = count + level, progress = count) and the 990000 cut-off for the tag text. It should check that code ≤ 0 skips the level text and duck animation, and that the badge falls back to the level-0 drawable when briefInfo is null and no medal is set. It should also check that confirming the popup sets hasVisitedComic so neither the tip nor the popup shows again.